In the DAO layer, the local variables that hold JPA `Query` objects are named inconsistently. In `EnfermedadDao` a JPQL query is called `sql`, and elsewhere names such as `queryCuentasFinancieras` don't describe what they hold. This makes the data-access code harder to read and review. The query variables should be named uniformly, and query behavior must not change.

In `EnfermedadDao`, `buscarEnfermedadASC` and `buscarEnfermedadCod` each build a JPQL `Query` through `getEntityManager().createQuery` and store it in a local called `sql`. The name is misleading because the text is JPQL over the `Enfermedad` entity, not native SQL. The object is a `Query`, so I'll call it `query` in both methods. That matches the name used in the native-query method of `AccionPersonalDao` as part of the same cleanup. I'll rename the local and leave everything else alone. The query strings stay as they are, including the ascending sort by `nomEnfermedad` and the named parameter `_cod_enfermedad` bound to `codEnfermedad`. The `getResultList`/`getSingleResult` calls and the wrapping of any exception in `ModelExcepcion` also stay exactly as they are.

Because each name is local to its method, the rename can't affect callers or the other DAOs. The only risk is missing one use, which would fail at compile time, so I'll check that no reference to `sql` remains in either method. No new tests are strictly needed. Any existing test of `buscarEnfermedadCod` should keep confirming that a single match comes back and that zero or several matches raise `ModelExcepcion`. A test of `buscarEnfermedadASC` should keep confirming the ascending order by `nomEnfermedad`.